The upcoming events screen builds its "no internet" alert and its "Loading / please wait" progress dialog through a helper with unclear names and single-letter methods. Its list divider comes from a similarly unclear class. Nobody reading the code can tell what each call sets, and the other fragments are moving to the Material Dialogs builder and the standard RecyclerView divider. This screen should do the same: the same alert text and agree button, the same indeterminate loading dialog that outside touches cannot close, and the same list decorations. It then reads and behaves like its sibling screens.

Today, when `MainActivity.isConnectingToInternet(D())` is false, the fragment builds a dialog with `new d_2(D())` and chains `.o(...)`, `.c(...)`, `.j(R.string.agree)` and `.a()`, then `.show()`. `LoadEventsTask` keeps its dialog in a field typed `f_2`. Before loading, it creates that dialog with `.o("Loading").c("please wait").l(true, 0).m()` and then calls `setCanceledOnTouchOutside(false)`. The recycler gets a `DividerDecoration`, then `c5.c_2(D(), LinearLayoutManager.VERTICAL)`, then another `DividerDecoration`.

The trouble is readability, not behaviour. The names `d_2`, `f_2` and `c_2` and the one-letter methods are unclear. I can only tell their roles from the arguments passed in. `o` takes the title, `c` the content, `j` the button text, and `l(true, 0)` the indeterminate-progress flag. `a()` and `m()` look like "build" and "build and show".

I could rename the helper in place, or route through the `AppDialog` wrapper that `ClassesFragment` used. But every sibling fragment (Classes, Absence, Transcript, Registration) is moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `progress`, `build` and `show`. So I use that here too, and all screens share one dialog API. For the divider, androidx's `DividerItemDecoration` takes a context and an orientation. That matches the existing call, so `LinearLayoutManager.VERTICAL` passes straight through, and the decoration order stays the same. The progress dialog must still be shown at construction, so I end the chain with `show()` rather than `build()`. `setCanceledOnTouchOutside(false)` is then called on a `MaterialDialog`, which should be a regular `Dialog`. The alert keeps using `D()` and the progress dialog keeps using `w()` as the context.

Besides the call sites, the `o0.f_2` imports go away and the `MaterialDialog` and `DividerItemDecoration` imports come in. The build still needs a look to confirm the Material Dialogs dependency is declared. It is also worth checking whether anything else still uses the `o0` and `c5` classes.

A test should pin down the following:
- Without a connection, an alert appears with "Configuration Error!", "Please connect to internet" and the `R.string.agree` button.
- With a connection, an indeterminate dialog shows "Loading" and "please wait", an outside touch does not dismiss it, and it closes after loading.
- The recycler ends up with three item decorations in the same order.